The store that the app controller hands back from getSessions() is very hard to work with. Its class name and member names carry no meaning. Callers have to remember that `c` holds interstitials keyed by id, that `f` holds sessions keyed by id, and that the static `j` reports a missing view. Anyone changing the restore or cleanup logic in AdEventHandler, or the missing-view error paths in ViewCommandHandler, has to read the store's internals first. The store and those members need names that say what they hold and do, with no change in behavior.

AdEventHandler reads the session store in two places. In the cleanup path it resets controller.pendingCount to 0. It then walks the concurrent map in `sessions.c` and counts every interstitial whose state is 5, attaching a callback to each. Next it walks the map in `sessions.f` and counts each AdSession, giving each one a DestroyListener. In the restore path it gets the store from AppController.getInstance().getSessions() and walks the same `c` map. It keeps interstitials whose state is not 4, 5 or 6. The logic is fine. The problem is that `g4_2`, `c` and `f` tell the reader nothing, so every visit means a detour into the store class.

I am renaming the class to AdSessionStore, `c` to interstitialsById and `f` to sessionsById. These names describe exactly how these callers use the maps. The static `j(type, format)` that ViewCommandHandler calls on its missing-view branches becomes reportMissingView. I could add accessor methods or wrap the maps in typed getters, and that would also remove the raw casts to ConcurrentHashMap and Map. But it widens the change and touches every caller's types. A pure rename carries no behavior risk, so I am leaving the casts and loop bodies as they are.

The store's own declaration has to change with the callers. getSessions() on AppController probably needs its return type updated, and every other reference to the old names across the project still needs a look so nothing is left pointing at them. No test should see a difference. The existing behavior is worth pinning down anyway: pendingCount equals the number of state-5 interstitials plus the number of sessions, and restore skips states 4, 5 and 6.